When the player is torn down and recreated, for example after the app comes back from the background, the restored position is applied as soon as the player reports ready. The seek can land before any video frame is rendered. The resume should happen once the first frame actually renders. If no video decoder ever reports in, it should fall back to the ready state. It should happen only once, so resuming stays reliable.

Today `ResumePositionListener` is an `AnalyticsListener` that waits for `Player.STATE_READY`. It uses a shared `Ref.BooleanRef` so it seeks only once, then calls `player.seekTo(positionMs)`. It never unregisters itself, so it stays attached to the new player and keeps receiving events. The restart code in `PlayerLifecycleObserver` builds one of these with `lastPtsDelegate.longValue` after `prepare()`.

A `FirstFrameListener` already covers the better behaviour. After a video-enabled callback it waits for `onRenderedFirstFrame`, and it falls back to the ready state when no such callback came. It seeks within the current media item index and then removes itself from the analytics collector, after checking the application thread. Rather than patch the old class to also wait for frames, I will point the restart path at `FirstFrameListener` and delete `ResumePositionListener`. I will also drop its now-unused `AnalyticsListener` and `Ref` imports here. `FirstFrameListener` casts the player to the base and impl classes, so the player it is handed probably needs a look to confirm those casts hold. A test should check that exactly one seek happens, whichever of the two triggers fires, and that the listener is gone afterwards.